Toasts throughout the app go through an older helper call, `ToastUtil.showToast`. Messages should instead come from one shared toast utility that shows a single toast at a time on the main thread, with a new toast replacing the one on screen. Blank messages should show nothing. The APK download flow's network-error, already-downloading, progress and failure messages need to follow this behaviour like the rest of the app.

Today `ApkDownloadHelper` calls `ToastUtil.showToast` in four places: when the network is unavailable, when a download is already running (`isDownloading`), when a download starts ("下载中..."), and in `showDownloadFailure`. A new `ToastUtil` object in the common toast package exposes `show(msg, duration)`. It posts to a main-looper handler, cancels any current toast, skips null or blank text, and uses the long duration only above 2000 ms. Callers across the app, such as PlayBehavior, DefinitionDialog, the shelf fragment and the payment dialogs, are moving to it. So this file swaps each call for `ToastUtil.show` with the default duration.

The switch probably also means the import in this file has to point at the new package. I still need to check that. The download callbacks may run off the main thread, and since `show` posts to the main handler, calling it from `showDownloadFailure` on any thread is fine. An empty error string will now show nothing. `isDownloading` is still reset there either way.

A test should confirm three things: a second `download` call while one is in progress shows the repeat-click message and returns early, the offline path returns before setting `isDownloading`, and a failure clears the flag.